Scan progress broadcasts never say who asked for the scan. Every progress update goes out with no originator, so a screen or component that started a scan cannot tell its own progress apart from anyone else's. Progress should carry the requester's identity when one is known.

Today ScanNotifier.sendProgress always calls broadcastProgress with an id of 0. The comment there says 0 means no originator, so no originator extra is attached. The notifier has no idea who requested the scan, because its constructor takes only a Context. So the missing identity is a construction problem. The cleanest fix is to give the notifier the originator id when it is built, keep it in a final field, and pass it through in sendProgress. I prefer this to adding a parameter to sendProgress, because that method is part of the ResultSender interface and every caller would have to change.

The edge case is a caller with no originator. It passes 0, which keeps today's behaviour. ScanService already builds its notifier with 0. Every other place that constructs ScanNotifier needs updating to the two-argument constructor, and I still need to check where those are. A test should check that a notifier built with a nonzero id attaches that originator to the progress broadcast, and that one built with 0 attaches none.